When a builder for these immutable request and data types (for example the webhook execute request) builds an object, the list it ends up holding is the builder's own list. Adding to that builder again, or building a second object from it, then changes objects that were already built. Each built instance should own an independent snapshot of its list fields, so that builders can be reused without affecting earlier results.

Right now `components_build()` and `embeds_build()` wrap `this.components_list` and `this.embeds_list` directly in `Possible.of`. The builder keeps mutating those lists through `components_getOrCreate()` and `embeds_getOrCreate()`, so every built instance shares the builder's backing list. The smallest fix is to copy at build time with `new ArrayList<>(...)`. That breaks the aliasing and changes nothing about the null/absent handling. I could instead copy on each add, or null out the builder's lists after building, but either would change builder semantics; a copy at build time is local and predictable. Whether the result should also be unmodifiable still needs a look.

The same pattern appears across the other generated-style builders, such as follow-up messages, callback data, component data and message edit. The message edit builder wraps its lists in `Optional`, so there the copy has to be applied through a map over the `Optional` to keep the explicit-null case. A test should build one instance, add another embed to the same builder, build again, and check that the first instance's list still has its original size.